The file model type in the `model` package is being renamed from FileModel to FileItem across the project. This loader still imports and returns the old name, so it will not compile once the rename lands. It needs to use the new type so the viewer keeps building.

NewFileModelLoader takes a FileModel in its constructor and returns one from invoke(). On a managed path it returns the FileManagerRepo result after setting the favorite flag. Otherwise it searches LoadFileRepo.getAllFiles() and keeps the match in a local `found` typed FileModel?. The type is being renamed to FileItem in the `model` package, and the neighbouring viewer classes are moving with it: FileModelLoader, MoreClickTask, MoreDialogListener, DeleteConfirmCallback, BaseViewerActivity and ProcessFileUtil. So this file has to follow.

A typealias would keep the old name compiling. I would rather make a straight rename so that only one name remains. That means swapping the import, the constructor parameter, the return type and the type of `found`. I leave the property name `fileModel` and the class name as they are. Behaviour does not change.

I still need to check what FileManagerRepo.getFileModel and getAllFiles return now, so the types line up. The build succeeding is the real test. A loader test that covers both the managed and the unmanaged branch would confirm that the same object comes back.